The camera-closing path and its tests use opaque class and field names: t.d1_2 for the closing camera, t.z1_2 for the surface manager, and fields like f, h, a, e and i. When a test fails or someone reads the closing logic, it is unclear which object is which and what each field means. I want these types and members to carry descriptive names. They should say what the object is, such as a use-case camera with a resource, or a surface manager with a session job and a config. Behaviour must not change. This matters because the shutdown logic is subtle, and readers need to follow it.

Right now CameraSuspendLambda's case 2 takes a d1_2. It reads the d1_2's field a to get a resource holder, and it releases the resource only when holder.e.a() returns true. Then it closes the resource as an AutoCloseable or shuts it down as an ExecutorService. Next it reads the lazy i as a z1_2 and takes a lock on that manager's e, so that a second close reuses the stop that is already in progress. The test builds these objects by setting manager.f to a Job and manager.h to "config". It then checks that f is cancelled and h is null. None of this says what it means.

I'm renaming d1_2 to UseCaseCamera, with a nested Resource and a resource field, and z1_2 to UseCaseSurfaceManager, with sessionJob and config. The opaque e.a() check becomes an explicit released.compareAndSet(false, true), and holder.a() becomes get(). That makes the release-once rule readable: a second closing skips the resource and goes straight to the surface step. I'm choosing renaming over adding wrapper accessors on top of the old names, because wrappers would leave two vocabularies in place. The existing Kotlin comments already explain the intent, so they just need rewording to the new names.

The imports, the secondary constructor, createCase 2 and the log line in CameraSuspendLambda all change. The remaining manager members e and i, and whatever else uses these classes, probably need the same treatment, and I still need to check them. The tests should keep pinning down the same behaviour. The first close returns Unit, cancels sessionJob, clears config and logs no CXCP warning, and a repeat close also returns Unit. A non-common ExecutorService gets terminated even when the thread is interrupted, and the interrupt flag is preserved. A Resource that is neither AutoCloseable nor an ExecutorService throws IllegalStateException.